The parameter of `UriUtil.fileToUri` that carries the MIME type is spelled `miniType`. That misreads as "mini" and does not match the `MIME_TYPE` column it feeds. The name should read `mimeType` so callers and readers understand what to pass, and behaviour must not change.

Right now `fileToUri` returns null below Android Q. On Q and later it builds a `ContentValues` with the display name, the type string and the relative path, then inserts the row into the Images collection. The type string arrives as `miniType` and goes straight into `MediaStore.MediaColumns.MIME_TYPE`. The name is just a misspelling. A reader could wonder whether it means some shortened type rather than a full MIME string. It sits alongside other unclear local names I'm cleaning up in the utility classes, such as `showtime`, `lastest` and single-letter parameters.

I'll rename the parameter and its one use inside the method. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The body keeps the SDK check, the column puts and the insert target exactly as they are. I'm not changing the Images-only insert or the possible null return here. No new test is needed beyond confirming the project builds and that an existing `fileToUri` test, if there is one, still passes.